In the exercise table update fragment's onCreate, the local holding the fragment's arguments Bundle is named singletonThread. The name suggests a thread and misleads anyone reading how the day, user keys and selected exercises are restored. It should get a name that says it is the arguments, with no change in behaviour. This fits the wider effort to replace unclear names across the fragments.

onCreate copies `arguments` into a local called singletonThread. If it is non-null, the code reads `days` with a default of 1 into selectedDay, reads `userKey` and `userExcerKey` with null defaults, sets cameFromDay to 1, and casts the serializable `selectedExcers` to `ArrayList<Map<*, *>>?`. The name has nothing to do with threads or singletons. It hides the fact that every value but cameFromDay comes from the Bundle the calling fragment built. The nearby files are getting the same treatment (fragmentXo, bricks, testNote, res, arg0), so I'll call this one `args`. It is short and matches the `arguments` property it copies.

This is a rename only. Every use sits inside this onCreate block: the println, the getInt, getString and getSerializable calls, and the Log.d message. Keys, defaults, the null check and the unchecked cast all stay exactly as they are. No field or public API changes, so nothing outside the block needs to be touched. A test only needs to confirm that the same bundle still fills selectedDay, userKey, userExcerKey, cameFromDay and selectedExcers as it does today, and that selectedDay is still 1 when `days` is missing.